When the format selector dialog is recreated, for example after a screen rotation or when the app is restored after its process was killed, it loses the user's current format selection and its connection to the listener. Selections made in the dialog then go nowhere, or it crashes. The dialog should keep its checked formats and keep reporting changes to the hosting activity across recreation.

Today the static factory builds a FormatSelectorDialogFragment and puts the listener and the selected indices straight into the mListener and mSelectedIndices fields. The framework re-instantiates fragments through the empty constructor, which skips the factory. After recreation both fields are therefore null. onCreateDialog then builds the checked array from a null list, and the dialog has no callback to notify.

I'll also save the indices as an integer ArrayList in the fragment's arguments Bundle, because arguments survive recreation. onCreateDialog reads them back whenever arguments exist. A listener can't go into a Bundle. So if mListener is null, I fall back to the activity when it implements FormatSelectorDialogListener. That matches how a host usually provides the callback. The fields are still set in the factory, so the first creation works as before. A test should recreate the dialog, for example by rotating, and check that the checked items match the original indices and that toggling one still reaches the activity.